View lookups across the Android client go through a separate `ViewIds` holder in `com.dalmerio.mc.client.android` rather than the app's own generated resource IDs. This adds a layer that has to be kept in step with the layouts. It also makes screens like the main activity, job list, map, run details and login harder to read next to their layout files. The lookups should use the app's generated resource IDs directly. Behaviour must not change: the same nav host, containers, recyclers, toolbars and frames must still be found and used exactly as they are now.

Right now `MainActivity` resolves its views through `ViewIds`. It finds the nav host fragment with `ViewIds.my_nav_host_fragment` in `onSupportNavigateUp`, `onBackPressed`, `setupToolbar` and `navigateToAccount`. It finds the frame with `ViewIds.main_container`, both in the fragment-lifecycle callback that shows the container for a `ToolbarFragment` and in the window setup that applies system UI flags. The same file already imports `com.dalmerio.maxunits.maximus_scs.R` and uses `R.id.accountScreenFragment` for navigation. So there are two sources of IDs in one class.

The need is consistency and less indirection. I take `ViewIds` to be a holder whose members share names with the layout IDs. I still need to check that each `ViewIds` member resolves to the same value as the matching `R.id` entry before I swap them. If that holds, moving every call site to `R.id` keeps lookups identical and lets the `ViewIds` import go. I prefer this over the other option the code suggests, which is routing `R.id.accountScreenFragment` through `ViewIds` as well. That would widen the wrapper instead of removing it, and the generated `R` class is the standard source that the layouts and nav graph already feed.

The edge cases are mostly about names. Each ID I reference must really exist in the `maximus_scs` `R` class under the same name. That means `my_nav_host_fragment` and `main_container` here, and elsewhere `jobsRecycler`, `frameLayout`, `emptyLayout`, `mapFrame`, `toolbar`, `filter_view`, `text_run_route`, `text_run_time`, `toolbar_no_internet_connection`, `list_orders`, `root`, `progress_view` and `layout_activity_login`. If an ID lives only in a library module's resources, the app's `R` probably still exposes it through merged resources, but I should confirm this rather than assume. The non-null assertions on `findFragmentById` stay as they are, so a missing ID would still crash there exactly as before.

Other files need the same treatment: `JobListFragment`, `GoogleMapFragment`, `RunDetailsFragment`, `LoginScreenFragment` and probably more. Each one drops the `ViewIds` import and switches to `R.id`. Once no references remain, `ViewIds` itself can probably be removed, but I need a project-wide search first. Any leftover usage would break the build.

For testing, the build compiling is the main guard. Beyond that, a UI test should confirm three things. Back and up navigation from `MainActivity` still reach the nav host. Navigating to the account screen still works. The main container is visible once a `ToolbarFragment` view is created. In the fragments, the job list recycler and empty layout should toggle with the item list, and the run details toolbar should show when the connection is lost.